The preview manager no longer builds against the rest of the camera module, whose APIs have moved to descriptive names. The renderer's callback setters and lifecycle calls, the camera's surface-texture notifications, the camera-component hooks, the layout's FPS check and the bitmap rotate/scale helpers all go by new names now. The manager has to follow them while its behaviour stays exactly the same. Its restricted-API markers also carry no scope, which is probably rejected as it stands. They should state that these members are limited to the library group.

Today the manager wires five callbacks into the renderer right after `initialize()`: `SurfaceCallback`, `ReadyCallback`, `LifecycleCallback`, `ResultCallback` and `RawFrameCallback`. It pauses the renderer when the container detaches, resumes it when the container resumes, and stops it in `onCameraDetached`. When a surface texture appears or goes away it posts `onSurfaceTextureAvailable` or `onSurfaceTextureDestroyed` to the camera on the main handler. It shows FPS only if the layout reports it visible. In both capture paths it rotates and then scales bitmaps through `BitmapUtils2`. Every one of these names has changed on the other side. The view base now declares `onSurfaceEvent`, `onDataReady`, `onPhotoResult`, `onFocusChanged` and `onCameraEvent` as its registration points, and the camera classes are moving to names like `onSurfaceAvailable` and `addErrorListener`. So the work here is to follow those renames, not to redesign anything.

I'll call the new names directly. The other route would be to keep the old names alive as deprecated aliases on the renderer and camera. That leaves two spellings for each operation and spreads the confusion the renames are meant to remove. The module is internal and moves together, so a single pass is cleaner.

The riskiest part is the callback mapping, because some new names read oddly next to their arguments. The `LifecycleCallback` goes to `onPhotoResult`, the `ResultCallback` (a frame callback) goes to `onFocusChanged`, and the destroy notification becomes `onSurfaceDestroyed2`. Why these names were chosen is unclear, but the parameter types on the view base are all distinct. If I hand a callback to the wrong setter the compiler rejects it, so the mapping is checked by types and not by the names. The same goes for the component hooks. `onCameraAttached` becomes `onCameraPrepared` and `onCameraDetached` becomes `onCameraReleased`, and both carry `@Override`. If `CameraComponent` doesn't declare them, the build fails rather than silently dropping the orientation update or the renderer release. I still need to confirm that the base class fires the new hooks at the same points in the lifecycle as the old ones. `onCameraPrepared` calls `updateProcessOrientation`, and the comment above `createView` relies on a camera having been attached earlier.

The lifecycle calls map as follows: `pause` becomes `onStop`, `resume` becomes `onStart` and `stop` becomes `onRelease`. The null checks around the container-driven calls stay as they are. The camera-release path still calls the renderer without a null check, just as before, and I'm not changing that here. `isFpsVisible` becomes `isFpsEnabled`. I should check that the layout method means the same thing under its new name, so that FPS is still computed only when it's displayed. `rotate` and `scale` become `rotateBitmap` and `scaleBitmap` with the same arguments, including the trailing recycle flag.

For `@RestrictTo` I'm adding `RestrictTo.Scope.LIBRARY_GROUP` on the four setters/adders, `setPriorityFilters`, and the four nested interfaces. A bare `@RestrictTo` has no scope. Library group matches how these hooks are used: across the camera packages, not by apps.

A test should pin down the behaviour, not the names. A surface-created event should reach `onSurfaceAvailable` and a destroy event should reach `onSurfaceDestroyed2`, both on the main thread. Detaching and resuming the container should stop and start the renderer. Releasing the camera should release the renderer. FPS should update only when the layout has it enabled. Captured bitmaps should come out rotated and scaled just as before for the 0/180 and 90/270 cases.